The case in CaseDispatcher that reads the face-to-face flag from a response does not compile. It holds the response's payload data in a variable typed as the Json decoder, but that data is a JSON element. The flag has to decode correctly so the dispatcher can tell whether a face-to-face step is required.

In this branch of CaseDispatcher, the code checks amountStr and currencyStr for null. It then takes response.payload.data and decodes it a second time as a FlagPayload through statusMapper.json, reading the flag. The local variable is declared as Json. But the data is a JSON tree, not a codec, so the declaration is wrong. JsonApiResponse is gaining a Payload that carries the primary resource's attributes as a kotlinx JsonElement. So the right fix is to type snapshotArg as JsonElement and import that class. Casting or converting at this spot would be the wrong approach.

The payload is built from data.attributes, and that can be null when no data is present. Per the comment, a missing flag means no face-to-face step. I still need to check how decode behaves when it is handed a null element.

A test should pin down three cases: a response whose attributes carry a true flag, one where the flag is absent, and one where it is present but false.